The raw cache entity's proxy names its write-into-row method differently from the other entity proxies, even though it does the same insert-or-update work and returns a row key. The mediator's insert paths should call every entity the same way, so the code reads consistently and nobody expects a managed copy back.

In GlobalRealmModuleMediator, both insert paths branch on the entity class. The single-object path returns the proxy's result, and the loop over references discards it. For KnownServerUrlEntity they call KnownServerUrlEntityRealmProxy.insertOrUpdate, but for RawCacheEntity they call RawCacheEntityProxy.copyOrUpdate. That proxy method returns a long. It reuses the row of an object already managed by the same Realm file, or finds or creates the row by its url primary key. "copyOrUpdate" wrongly suggests it hands back a managed copy.

I am renaming the proxy method to insertOrUpdate instead of keeping copyOrUpdate as an alias, because an alias would keep the misleading name alive. The rename breaks any caller that still uses the old name, so both mediator branches must follow it, and so must the proxy's header comment. Any other callers of copyOrUpdate in the project still need a check. Behaviour should not change. A test should check that inserting a RawCacheEntity through both the single and batch paths creates a row keyed by url, updates data and lastUpdatedTimestamp on an existing url, and reuses the row for an object already managed by the same Realm.